The block entity renderers are full of redundant explicit casts: on the results of `class_1299.<type>.method_5883(...)` and on component and block-state getters. They clutter the code and hide where real type checks matter. Remove them without changing what gets rendered.

In this renderer, `cachedFrog` and `cachedMagma` are filled by calling `method_5883` on `class_1299.field_37419` and `class_1299.field_6102`. The results are cast to `class_7102` and `class_1589`. Because the entity type constant is probably generic over its entity class, `method_5883` already returns the right type. That makes the casts noise, and they would hide a mismatch instead of letting the compiler flag it. I am dropping the casts here and leaving the null checks and cache-invalidation conditions as they are. The same applies across the sibling renderers. There I also remove casts on `method_57825` and `method_11654` results that the generic signatures already type.

The risk is a field whose declared type does not match the entity type's parameter. That would now fail to compile rather than at runtime, which is what I want. One behaviour stays as it is: the magma path calls `method_7161` before any null check, so a null from `method_5883` would still fail there. No new test is needed beyond a clean compile and the same rendering as before.